The big-event person list screen no longer builds. The fragment calls members on its adapter, its view model and its view binding that do not match what those classes actually expose: selected-item access, list loading, the per-role refresh calls and view teardown. The same kind of mismatch appears elsewhere in the module. I want the fragment to compile against the real APIs and keep its current behaviour. Each approval role should still load and show its own list, and the selected members should still be returned.

The fragment picks a load call and an observer based on `selectType`. DepartmentManager refreshes department members. HeadOfficeDirector refreshes directors. GlobalHeadOfficeDirector loads next operate nodes. ApprovalCompleted starts nothing. Each observer pushes its list into the adapter and toggles the empty view. `getMembers()` hands back the adapter's selected items. `onDestroyView` tears down the binding and then nulls it. The trouble is the names. `adapter.selectedItems`, `adapter.setItems`, `viewModel.refreshDepartment`, `viewModel.loadNextOperateNodes` and the oddly named `binding?.v0()` do not line up with the members the collaborators really have. So the fix is to call what exists: `getSelectedItems()`, `setList`, `refreshDep`, `getNextOperateNodes`, and `unbind()` for the teardown.

I would rather adapt the callers than rename members on the adapter and view model, because other screens probably depend on those names already. The adapter's selected-items accessor probably returns a nullable list. `getMembers()` promises a non-null `List<OAProcessSeriesMemberBean>`, so I fall back to an empty list rather than let a null leak to callers. The teardown keeps its order: unbind through a safe call, then set `binding` to null, so late callbacks still do nothing. ApprovalCompleted stays as it is, with no load and no observer.

Other files in the module need the same treatment, for example the binding `setViewModel` calls and the adapter list setters in several activities. That should be handled in the same pass so the whole module builds. A test should check four things. `getMembers()` returns an empty list when nothing is selected. Each role triggers only its own view-model load and fills the adapter from the matching LiveData. The empty view follows the list's emptiness. Destroying the view unbinds and clears the binding.